The photo-picking and cropping fields in MainBaseActivity all carry a redundant "MainBaseActivity_" prefix, with mixed casing. This makes subclasses such as the registration screen awkward to read. The fields should get short, conventional Java names, and every subclass that uses them should keep working.

MainBaseActivity holds the shared state for the pick-photo dialog and the crop flow. That is the temp file, the path of the image to upload, the dialog items, the request codes and the ImageView that receives the cropped image. Every one of these names repeats the class name, and the constants break the usual upper-case convention, since CROP_REQUEST_CODE is written MainBaseActivity_CROP_REQUEST_CODE. Subclasses like RegisterMainActivity assign mainBaseActivity_ImageView and read MainBaseActivity_UPLOAD_IMGFILE to build the upload path. The prefix adds nothing there, because access is already scoped by inheritance.

I am renaming only, with no change in behaviour. The request code values, the random ".png" path generation and the crop result handling all stay the same. The public and protected names are used outside the base class, so each use has to be updated at the same time, or the build breaks. In RegisterMainActivity that means the head image assignment and the upload path. MyInfoActivity and writeGoodsActivity need the same treatment, including a comment that names the field. A grep for the old prefix should come back empty. Registration still uploads the cropped head image.